The feed-load callback decides what to show by comparing raw status numbers such as 268439824 and the 0x11000000 mask. These are hard to read and easy to mistype. The codes should be named consistently across the app, and behaviour must not change.

In FeedLoadCallBack the result is checked against 268439824 (no connection) to pick message 10008. It is also tested twice with (result & 0x11000000) == 0x01000000: once to choose this.loadedMessage and once to decide whether the title status bundle is sent. The same literals recur across the code: the DB store, the URL data provider and the downloaders, including 16777216 and the failure pattern 268435456. Any typo would silently change which branch runs. I'll swap these in for the shared constants on the cache package's Result class: RESULT_FAIL_NO_CONNECTION, MASK and SUCCESS. I won't add a local helper in this class, because every other call site uses the same mask.

The constants must keep the exact values: MASK equal to 0x11000000, SUCCESS to 0x01000000 and RESULT_FAIL_NO_CONNECTION to 268439824. The order of the two checks stays, so the success test still overrides the no-connection message. The other files need the same substitution and the import. A test should pin, for 268439824, 16777216 and 16777217, which message is sent and whether the title status follows. The results must match the old behaviour.